The header-bar setup method in BaseLayout takes a boolean named only "flag". It is compared with "== true", so callers and readers can't tell what passing true does. The parameter should clearly say that it hides the back button, with the behavior unchanged.

Right now setHeaderBar(LayoutInflater, boolean flag) inflates the header bar and finds tv_header and iv_back. When flag is true it sets iv_back to INVISIBLE, not GONE, so the title keeps its position. Only the comment above the check explains what the boolean means. The name "flag" gives no hint, and "flag==true" is a redundant comparison. I'm renaming the parameter to hideBack and testing it directly.

A rename beats adding a separate method or an enum here. The meaning is a single yes/no, and the parameter name is the cheapest place to put it. Java parameter names aren't part of the signature, so subclasses and callers that pass true or false need no change. The INVISIBLE choice stays as it is on purpose, because switching to GONE would shift the title. This is purely a readability change, so no new test is needed. An existing check that true leaves iv_back INVISIBLE and false leaves it visible would still hold.